The class that reports user milestones to Appboy (resume uploaded, sign-up, apply tapped, job saved, job viewed) calls the SDK through classes and methods with opaque one-letter names. Nobody can tell from the code which SDK call is being made, and the calls are fragile whenever the SDK is updated. I want these events sent through the SDK's public custom-event API instead. Event names, property keys and values must stay exactly as they are, including the rule that the employer id is sent only when positive, so existing Appboy dashboards and segments keep working.

Today every listener method reaches Appboy in one of two ways. It either calls a_2.a(context).a(eventName), or it builds a com.appboy.b.b.a_2 map, fills it with repeated a(key, value) calls and hands it to a_2.a(context).a(eventName, map). The comments explain the intent: a property-less custom event for "ResumeUploadSuccess" and "SignUpSuccess", and string-valued property maps for "ApplyTapped", "SavedJob" and "ViewedJob". The names themselves say nothing. A reader has to trust the comments to know that a_2.a(context) returns the Appboy instance and that the second a is "log custom event".

That unclear naming is the real problem. The SDK has a public, documented surface for exactly these operations. Appboy.getInstance(context) returns the instance, logCustomEvent(name) and logCustomEvent(name, properties) fire events, and AppboyProperties with addProperty(key, value) carries the properties. Binding to those public names makes the class readable and ties it to a contract the SDK is expected to keep across versions, which the opaque names are not. So I am switching the imports to com.appboy.Appboy and com.appboy.models.outgoing.AppboyProperties and rewriting each call one for one.

I am deliberately not redesigning the class along the way. One option is to pull the repeated "build properties, then log" pattern into a helper, or to pass a map in from callers. That would mix a behavioural refactor into what should be a pure API swap, and it would make it harder to confirm that nothing about the emitted events changed. Each method keeps its own local jobPropMap with the same keys in the same order: the applied, saved and viewed prefixes, and the ListingId, Employer, Loc and Occ suffixes. Numeric ids still go through String.valueOf, so every value stays a string as the comments promise.

The edge cases stay where they are. The employer id on the apply event is still guarded by aJobListingEmployerId > 0, so a zero or negative id still leaves "appliedJobEmployerId" out entirely. The employer name, location and occupation are still added unconditionally, even when empty or null. I need to check how AppboyProperties.addProperty treats a null or empty string value. If it silently drops the key or logs a warning, the events could differ slightly from today's, and I want to know that before shipping rather than find a gap in the dashboards. The save event's key order (ListingId, Occ, Loc, Employer) differs from the other two, and I am leaving that alone since order should not matter to the receiver.

Beyond this class, I need to make sure the SDK version the project builds against actually exposes Appboy, logCustomEvent and AppboyProperties under those packages. Any other places that still use the opaque entry points probably need the same treatment, so a search for com.appboy.a_2 and com.appboy.b.b across the project is worth doing. The AppboyEventsListener interface itself does not change, so callers are unaffected.

A test should pin down, for each listener method, the exact event name passed to logCustomEvent and the exact key/value pairs in the properties. It should cover the employer-id branch: a positive id includes "appliedJobEmployerId" as its string form, and zero or a negative id omits it. It should also check that the two property-less events are logged with the single-argument overload. Verifying against a mocked or wrapped Appboy instance keeps the test off the network.